The up-next controller no longer builds against the current core bindings. The rust-call status check it uses has a new name. The skip-error handler it takes from a shared holder has been replaced: skip errors are now lifted by a handler that belongs to the base error exception type. Other callers of the core library already use the new surface. Bring this controller onto it without changing behaviour. Sync, items, reorderable, log, tap and skip must keep working. Skip failures must still surface as typed errors, and handle cleanup must still happen on failure.

Every native call in this controller follows the same shape. It bumps a call counter and clones the handle pointer. It creates an UniffiRustCallStatus, calls the UniffiLib entry point, and then passes the status to CoreBindingsKt.uniffiCheckCallStatus along with an error handler. A finally block decrements the counter and runs the cleanable when the count reaches zero. Most calls pass CallErrorHandler.INSTANCE. The generation query, sync, items, reorderable, take_log and tapped all work this way. skipNext is the exception: it pulls an EmpErrorHandler from ErrorHandlers.empErrorHandler, so a failed skip is lifted into a domain error instead of a generic call failure.

The core bindings have moved on, and that is why this needs to change. The status check is now CoreBindingsKt.checkCallStatus. The typed error lifting for skip is exposed as a LiftedValueConverter on BaseErrorException.errorHandler. The TileRotor and NowPlayingCoroutine call sites are moving to CallErrorHandler as well, and TileRotor already calls checkCallStatus. So the old EmpErrorHandler import and the old check name are what leave this class stale.

I could add a small shim that keeps a uniffiCheckCallStatus delegating to the new function. I could also keep ErrorHandlers.empErrorHandler as an alias to the new converter. I would rather not. A shim leaves two names for the same check, and the other callers are moving straight to the new one. An alias would also hide the fact that the skip error mapping now belongs to the exception type. So I will rename the call at each site and swap the import from EmpErrorHandler to LiftedValueConverter. In skipNext, the local becomes a LiftedValueConverter read from BaseErrorException.errorHandler. The Javadoc on skipNext currently says failures go through the EmpErrorHandler, so I will update it to name the new source and keep the contrast with CallErrorHandler.

The arguments to the native calls do not change. items still passes (byte) 1. skip_next still passes the cloned queue handle, (byte) 0 and the lowered auth triple. sync still sends the lowered snapshot and the generation. The finally blocks stay exactly as they are. This matters most in the edge case where the check throws: the counter must still be decremented so the last holder cleans the handle. Swapping the check function must not move the check outside the try. I will also confirm that checkCallStatus accepts a LiftedValueConverter as well as CallErrorHandler.INSTANCE. If it only accepts one handler type, the skip path will not compile and I will need to look at how the bindings overload it.

Beyond this class, other uses of ErrorHandlers.empErrorHandler, EmpErrorHandler, or the old check name elsewhere in the project probably need the same treatment. They still need a sweep. Whether the ErrorHandlers holder can be deleted depends on whether anything else still reads from it.

A test should pin down three things. First, a skip failure reported in the status surfaces as the typed exception produced through BaseErrorException's handler, not a generic call error. Second, a failure in any of the CallErrorHandler paths, such as tapped or items, still throws the generic error. Third, a throwing check still decrements the counter and triggers the cleanable when the count hits zero, so handles are not left alive after an error. A success path for sync and skip should also confirm that results are still lifted from the returned buffer as before.